The view binding classes for the adapters, dialogs and helpers look up their views through the project's own binding.ViewFinder helper, while Unbinder already comes from ButterKnife. Binding classes should use ButterKnife's own internal Utils lookups, so there is one lookup path. Every view these bindings list stays required, and a missing id or a wrong type should fail when the holder or dialog is built.

At present the CarCardActiveAdapter holder binding fetches imgIcon, tvActivityRules and rl_tipsContainer with ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. ButterKnife's Utils offers a findRequiredViewAsType that takes the same arguments. So I can swap the import and the qualifier without touching the ids, descriptions or types. The comment saying every view is required keeps its meaning. I am replacing the helper rather than keeping a wrapper around it, because a second lookup layer beside the library we already depend on only adds drift.

The same swap has to go into each binding class that uses ViewFinder. The dialog also needs findRequiredView and castView for its close icon. ViewClickListener stays where it is. Two bindings, the pay type row and XDViewHelper, call ViewFinder.findViewAsType. Utils has no method with that name, so I move them to findRequiredViewAsType, which probably makes their views required where they may not have been before. Once nothing references ViewFinder, it is worth checking whether it can go. A test should inflate each layout and check that every field binds to the right type, and that a missing id throws.